Reading activity contexts for a plan whose plan context root cannot be found currently hands a null plan context to the activity walk. That can fail instead of returning a plain empty result. Both read paths should handle a missing plan context gracefully: return no activity contexts, or just the null plan entry.

In both readActivityContexts and readPlanContextRootAndActivityContexts, I call readPlanContextRoot(pk) and pass whatever comes back straight into readActivityContexts(planTO, returnVal). The comment in the second method even says null is passed on to the activity walk when the plan context is missing. Whether the walk copes with a null planTO still needs a look. It probably dereferences it, so a missing plan turns into an exception instead of an empty answer.

I'd rather guard at the two call sites than add a null check inside the walk. These are the places where a missing root is a normal outcome, and keeping the check here leaves the walk's contract unchanged. With the guard, readActivityContexts returns an empty list, and the combined read returns a list holding only the null planTO, which keeps its "plan first" shape. I'll update the comment to say the walk is skipped. A test should use a pk with no plan context and check both results, with no exception.